The inclusion component class does not build against the libraries the app actually ships. It pulls its provider, double-check and instance-factory types, and its null and builder checks, from small local packages (`providers`, `preconditions`) instead of Dagger's runtime. It also casts the injected presenter to a RIBs type whose name, `h_2`, says nothing about what it is. The class should depend only on Dagger's own runtime classes and on the real RIBs empty presenter, like the other builder components in the app. That way it compiles cleanly, stays readable and behaves the same as its siblings.

Right now the inclusion component imports `DoubleCheck`, `InstanceFactory` and a `Provider2` interface from a `providers` package. It also imports a `Preconditions2` helper from a `preconditions` package and casts the scoped presenter to `com.uber.rib.core.h_2`. Every provider field is typed `Provider2`, and the two nested classes `ParentViewProvider` and `ScreenStackProvider` implement it. Every value read from the parent component goes through `Preconditions2.checkNotNullFromComponent`. Where these types really come from is unclear. They are not the Dagger runtime the `@DaggerGenerated` annotation implies, and the sibling components (EMD, patient relatives, remote monitoring) each pull near-identical helpers from yet other ad hoc packages. That is the real need: one consistent dependency on Dagger's own internals, and on the named RIBs `EmptyPresenter`.

The switch itself is mostly a rename. `DoubleCheck` and `InstanceFactory` move to `dagger.internal`, and `Provider2` becomes `dagger.internal.Provider` in the field declarations and in both nested provider classes. `Preconditions` also comes from `dagger.internal`, and `EmptyPresenter` replaces `h_2` in the cast inside `injectInclusionInteractor`. I keep the provider fields raw, as they are today. The `get()` results are still cast at the use sites, and `ParentViewProvider.get()` and `ScreenStackProvider.get()` can still return `ViewGroup` and `ScreenStack` under a raw `Provider`. Adding type parameters is tempting, but it would touch the `initialize` wiring and the casts for no behavioural gain, so I leave that alone.

The one place a blind rename would break is `build()`. `Preconditions2.checkBuilderRequirement` takes the class first and the instance second. Dagger's `Preconditions.checkBuilderRequirement` takes the instance first and the class second. So each of the three calls, for interactor, input and parent component, needs its arguments swapped as well as its receiver renamed. Otherwise it will not compile, or it will check the wrong thing. I keep the order of the three checks, so the first missing setter, in that sequence, is still the one reported.

`checkNotNullFromComponent` keeps the same shape, so the call sites in `rootInteraction()`, `screenStack()`, the interactor injection and the two nested providers change only their receiver. The lookup behaviour described in the comments stays as it is. The parent's view, screen stack and root interaction are still fetched on every call, and a null from the parent is still rejected, not passed on.

The same conversion has to happen in the other builder components, which use the same pattern from different local packages. Remote monitoring calls `Preconditions2.checkRequirement` rather than `checkBuilderRequirement`, so it needs the Dagger builder-requirement form with swapped arguments too. After that, the local helper packages probably have no callers left, and whether they can be deleted still needs a look. I also need to confirm that the Dagger version on the classpath actually provides `dagger.internal.Provider`.

A test should build the component with all three setters and check three things. The interactor receives an `EmptyPresenter` and the input it was given. `screenStack()` and `rootInteraction()` return what the parent supplies. Repeated presenter lookups return the same scoped instance. It should also pin the failure cases. Leaving out a setter should make `build()` fail and name that requirement, which catches any mistake in the argument swap. A parent that returns null for the screen stack or root interaction should make the component throw instead of handing back null.